Opening an Xtream series only gives us the catalog entry, with no seasons or episodes. We need to read the provider's per-series info response, where episodes are grouped by season, so the app can list episodes and build playback URLs for them.

Right now the Xtream DTO file models the EPG listings, with lenient int parsing for fields like start_timestamp. Nothing models the series-info payload, so the series repository probably has nothing to turn into seasons and episodes. That payload's `episodes` field is an object keyed by season number as a string, and each value is a list of episodes. So I'll model it as a map from String to a list of episode records, not as a flat list. Each episode needs its id, episode_num, title, container_extension and season. The extension matters because the stream URL is built from it.

Providers often send numbers as strings, so id, episodeNum and season reuse LenientIntSerializer, the same as the EPG fields. Every field gets a default, so that missing keys or an empty `episodes` still decode. Tests should cover string and numeric ids, a missing title or extension, and several seasons keyed as strings.